The usage-tracking state object still goes by the name ColorUsageStats, although another file already imports analytics.stats.CategoryState. The same holder is reached under two names, which confuses readers. Every caller, including the lifecycle observer registration, should use CategoryState consistently.

This Java file registers lifecycle observers. It imports analytics.stats.ColorUsageStats and passes ColorUsageStats.observer and ColorUsageStats.usageObserver in the list, alongside AdStats.observer and PaintAnalytics.observer. Elsewhere the same holder is read through firstDayFlag, paused, sessionRecorded, abTestLabEnabled and networkAvailable. At least one pipeline file already imports CategoryState next to ColorUsageStats. Folding everything under CategoryState removes the duplicate name. Here that means swapping the import and the two observer references. I keep their position in the list so the registration order does not change.

I am not adding a temporary alias, because that would keep the two-name problem alive. So every reference has to move in the same pass: the ad stats, hint listener, share handler, fill action, splash loading and disposal code, plus any files I have not opened yet. I still need to check that CategoryState actually exposes observer and usageObserver with the same types. A build, plus a check that both observers are still registered at startup, covers this.